The QR code screen in UserQcodeActivity builds its payment QR image through a ZXing writer class named `com.google.a.k`, calling methods `a`, `f` and `g`. It also encodes the payload through `Base64Util`. These names are unclear, and the activity does not fit the rest of the project, which is moving to the readable ZXing API and to the shared `com.welsalia.purse.util.Base64` helper. The screen should build against those readable APIs and still produce the same "_ddbill_"-prefixed, Base64-encoded QR image with the same size, margin and character set.

Today `createQrBitmap` creates a `k` writer, fills a hashtable with a UTF-8 character set and a margin of 1, calls `writer.a(data, format, 500, 500, hst)` to get a `BitMatrix`, and reads its size through `f()` and `g()`. The payload comes from `Base64Util.encode(qrCode + "\nAMOUNT:" + strAmount)`, with the "_ddbill_" prefix in front. ScanPayActivity strips that prefix, decodes, and splits on the first newline, so the payload format has to stay exactly as it is.

The readable counterpart of this writer is `MultiFormatWriter`. Its `encode(contents, format, width, height, hints)` takes the same arguments, and `BitMatrix.getWidth()` and `getHeight()` give the dimensions. The other callers (ScanPayActivity, LockLoginHandler, PreferenceUtils, HeaderInterceptor, LockManagerActivity) are switching from `Base64Util` to `Base64` with identical `encode`/`decode` calls, so I make the same swap here rather than keep two helpers. I leave the hint values, the 500×500 size, the logo overlay and the pixel loop alone. `WriterException` still covers the failure path in the caller's try block.

One risk is whether `MultiFormatWriter.encode` honours `EncodeHintType.MARGIN` for QR_CODE the same way the old call did. I believe it routes to the QR writer, but the margin of 1 should be confirmed visually. A test should encode a known qrCode and amount. It should check that the matrix is 500×500, and that decoding the image and stripping "_ddbill_" round-trips through `Base64.decode` to the original "code\nAMOUNT:x" string that ScanPayActivity expects.